The image data-access class, and the code around it, refers to the database, query, statement and reactive types through short, unclear names such as `i`, `b.p.f_2` and `b.p.i`, and calls single-letter methods like `a`, `b`, `d` and `j`. Nobody can tell what a call does or check it against the Room and RxJava APIs the app builds on. I want the image DAO and its implementation to use the libraries' real types and method names, with behaviour unchanged. Callers then receive an RxJava `Single` from `countByCategory`, `getRandomImages` and `getRandomImage`.

Today the implementation holds its database as `b.p.f_2` and its insert adapter as `b.p.c_2<Image>`. It wraps every query in `i.a(new Callable…)`. Both statements and the database are driven through overloaded one-letter methods. `insert` calls `database.b()`, then `imageInsertionAdapter.a(images)` and `database.j()` inside a try, and `database.d()` in the finally. From the comments, those are begin, insert, mark successful and end of a transaction. The query methods acquire a statement with `b.p.i.b(sql, n)`, bind arguments, run it with `database.a(statement)`, and release it with `statement.b()` in `finalize`.

The trouble is that none of these names say what they are, and they don't match Room's public API. Every reader has to work out the meaning from context. A call to `a` on a statement could mean four different things depending on its arguments. My goal is to express the same logic against `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex.Single`.

I will keep the structure exactly as it is and swap each call for its named equivalent one by one. I won't restructure the DAO around a different query style. The SQL strings, the placeholder building, the argument order and the empty-result handling all stay identical, so behaviour should not move. The comments already describe each step, and they keep matching.

The overloads are where mistakes are easy, so I pick each mapping from the argument types. A one-argument `a(index)` is `bindNull`. An `a(index, String)` is `bindString`. An `a(index, int)` for the id or the category is `bindLong`. `statement.a()` inside the error message becomes `getSql()`, and `b()` in `finalize` becomes `release()`. The transaction calls map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `setTransactionSuccessful` must still sit after the insert inside the try, and `endTransaction` must stay in the finally. The empty-result exception becomes `androidx.room.EmptyResultSetException`. `getRandomImage` relies on it for no match. For `countByCategory` the comment says that branch is never reached.

The `ImageDao` interface has to change together with the implementation. Its three query methods move from `i<…>` to `Single<…>` and the import becomes `io.reactivex.Single`. The database class that builds the open helper and invalidation tracker, and the Gson type adapter on `Image`, use the same kind of opaque names and get the same treatment. The adapter's `write` currently puts `categoryId` under the "description" key and never writes `description`. Naming things clearly makes that plain, so I correct it to write both fields under their own names. Code that subscribes to these DAO results probably already treats them as single-value streams, but I still need to check each caller compiles against `Single`.

A test should pin down the following behaviour:
- `insert` with id 0 gets a fresh id.
- `countByCategory` counts stored text like "3" when passed 3, but not "03".
- `getRandomImages` returns at most four rows and returns an empty list, not an error, when nothing matches.
- An empty exclusion list matches every word in the category.
- A null entry in the exclusion list yields no rows.
- With several excluded words, the category still binds after them.
- `getRandomImage` with no match errors with `EmptyResultSetException` rather than emitting null.
- An `Image` serialized and read back keeps its `categoryId` and `description` as distinct fields.